The pagination loader and error composables used by the post list are referenced from an unclearly named package, `p0`, apart from the screen code that uses them. That makes the list styles hard to read and navigate. The post list should refer to them plainly, as part of organising the UI code by feature, while the loader and error still render exactly as they do now.

Right now `PostListStyles` builds `paginateLoader` and `paginateError` by passing `p0.PaginationLambdas.PaginateLoader` and `PaginateError` to `ka.ComposeLambdas.composableLambda`, using the fully qualified name. I want these to use the simple name `PaginationLambdas`. So either that holder moves into this class's package, or this file imports it. Whichever it is, I keep the `false` flag and the keys 33258508 and -167526475 exactly as they are. Those keys probably give the composables their identity, and changing them could affect recomposition. The neighbouring entries still use `app.navigation.PreviewComposable` fully qualified, and I leave them alone here.

This is part of a broader tidy-up. The About screen's follow-us icons are getting their own holder that imports `PreviewComposable` instead of spelling it out. Any other callers of `p0.PaginationLambdas` still need a look, because they must be updated or they will stop compiling. A test should show that the project builds and that the list still shows the loader while paginating and the error view when loading fails.